Several network callbacks in the profile presenter and other screens are typed with `j.j0`, an imported type whose name says nothing about what it is. This makes the code hard to read and to keep in line with the rest of the networking layer. It is also unclear whether these calls agree with the API declarations they are enqueued on. I want the generic payload type of these callbacks to be OkHttp's response body type, named plainly. Nothing in the behaviour of the calls should change: checking preference access, recording a preference purchase, and removing a followee should work exactly as before.

In ProfilePresenter, three calls use `j0` as the inner type of `AMResponse`: `checkPreferencePaid(id)`, `addPreferencePaid(...)` and `removeFollowee(followingId)`. Each is enqueued with an `ApiCallback<AMResponse<j0>>`, and each `onResponse` takes a `Response<AMResponse<j0>>`. None of the callbacks reads the payload. They only check `response.body().success`. After that they open the list or ask for purchase confirmation, log the purchase and adjust the balance, or remove the user from `FollowingListManager` and refresh the heart button. So the type argument only matters for compiling and for readability.

The problem is that `j.j0` is an opaque name. These callbacks really mean an untyped response body, and the natural type for that here is `okhttp3.ResponseBody`. The generic argument has to match what the API methods return, so the API interface behind `ApiProvider.INSTANCE` probably has to declare `Call<AMResponse<ResponseBody>>` for these endpoints too. That still needs a look. I could switch the callbacks to a wildcard or to `Object`, which the unused payload would allow. I won't, because that hides the mismatch instead of fixing it and breaks the pattern every other callback follows.

The same substitution has to happen wherever `j.j0` is imported. That includes OtherMaleProfilePresenter, MemberListFragment, PublisherListFragment, PinManagementActivity, PublishActivity, AUTGuideActivity, RecommendCodeActivity and UnregisterActivity. AUTGuideActivity also holds a local `Call<AMResponse<j0>>` variable, so its declared type changes along with the callback. I'll swap the import in each file and leave the callback bodies alone. Once nothing references `j.j0`, I should check whether anything still defines or depends on it, and whether the Gson or Retrofit setup handles `AMResponse<ResponseBody>` the same way it handled the old type.

This is a type-only change, so the main test is that the project compiles with `j.j0` gone. Beyond that, tests should confirm the callbacks behave as before. For each call, a response with `success` true should take the same branch as today: opening the list, logging the purchase and updating the balance, or removing the followee and refreshing the button. A response with `success` false should leave local state unchanged.